The email verification screen misbehaves around its resend countdown and its progress dialog. The once-a-second countdown keeps running after the fragment's view is gone, and it keeps writing into a text view that no longer matters. If the countdown is started again, the old one keeps ticking alongside the new one. The counter text also keeps reacting to later edits that it has no reason to see. When the screen is recreated, hiding the progress dialog can target a stale instance, so the restored dialog stays on screen. The countdown should stop when the view goes away, and hiding progress should dismiss the dialog the user actually sees.

Today the countdown method attaches a CounterTextWatcher to counterView. The only purpose is to capture the Editable that setText hands back, which the code then casts to SpannableStringBuilder and marks with a CounterPlaceholder span. The watcher is never detached, so every later text change on counterView still runs the lambda and overwrites the captured reference. The Observable.interval chain is subscribed with take(timeout + 1) and its result is discarded. Nothing can stop it: it outlives onDestroyView and pushes updates into a view whose fragment may already be torn down. Calling the method twice leaves two streams running, each writing its own placeholder.

The fix is to keep the subscription. I will hold it in a private nullable Disposable field. Before starting a new countdown I dispose the previous one, then store the new subscription. I also dispose it in an onDestroyView override after calling super. I prefer a single field to a CompositeDisposable because only one countdown should ever be live, and disposing before reassigning makes a restart replace the old stream rather than add to it.

For the watcher, I keep a local reference and remove it right after setText. By that point the one callback I need has fired and editable is set. Removing it afterwards means later text changes, including the final swap to the resend text when the stream completes, no longer touch the captured variable. It also stops the listener from piling up when the method runs again.

The progress hiding path currently looks up the dialog by ProgressBarFragment.TAG only when progressFragment is null. After recreation the field can still point to an old instance while the fragment manager holds the restored dialog, so dismissAllowingStateLoss goes to the wrong object. I will reverse the priority. I check the fragment manager first with a safe cast and use that instance if it exists. I fall back to the held reference only when the lookup finds nothing, and return if both are null. The safe cast also avoids a crash if something else sits under the tag. The rest of that branch stays as it is, including dismissing with state loss allowed.

Tests should check three things. Destroying the view, with a test scheduler or time advanced, stops any further counter updates. Restarting the countdown leaves only one active stream. Hiding progress after recreation dismisses the dialog found by tag even when a stale reference is held. It is probably also worth checking that editing counterView after setup no longer invokes the watcher.